The page base class carries a second set of cryptic hook and helper names (u, y, R, B, I, U, V, i, O, P) next to the readable ones, and pages like the box list and box login screens override or call the cryptic ones. Two names for each hook make it unclear which one a page should override, and the readable and cryptic versions can drift apart. The pages should use only the readable lifecycle hooks, title-bar, key-handling, navigation and loader helpers, and behave exactly as they do now.

BaseFragment's onCreate calls initArguments, then initArgs, then u. onViewCreated calls initViews, then initView, then y, and getTitleBar simply delegates to R. The key hook the host activity forwards to is B. U and V forward to XPageActivity.open and openPage. I calls popToBack, and i returns getActivity. BoxListFragment overrides u to register boxConfigLauncher and y to check privacy consent and set up the list. It overrides B so the back key goes through ClickUtils.exitBy2Click, and it calls V, U, P and O. u runs right after its readable twin initArgs, but y runs right after initView rather than initViews, so moving y onto initViews runs it before initView instead of after. It keeps the same phase too: initArgs in onCreate, initViews in onViewCreated.

I'm taking the cryptic aliases out of the base class and moving every override and call site onto the readable name. I'm not keeping both, because two entry points per hook is the confusion I want to end. Here, u becomes initArgs, still calling super first, and y becomes initViews. B becomes onKeyDown, U becomes the one-argument openPage, and V becomes the three-argument openPage. P becomes getMessageLoader with a message, and O becomes getMessageLoader with no argument. The no-argument call has to return the same loader that the earlier call showed, otherwise onBoxAdded dismisses nothing. I still need to check how that is held in the base class. In BoxLoginFragment, R becomes getTitleBar and still calls super. I becomes popToBack, and i becomes getActivity. BaseActivity's onKeyDown has to dispatch to the page's onKeyDown. In the activities, openPageWithParams and openPageWithParam fold into openPage.

Any page I miss that still overrides a removed hook with @Override will no longer compile against the base class, which is good because it flags the miss. A test should pin down a few things. boxConfigLauncher must be registered in onCreate, before the fragment starts. Back on the box list must trigger the two-click exit. The box login title bar must keep its settings action. The saving loader must show and then dismiss after a box is added.